Each time the TV banner view is given its data again, a fresh page-change listener is attached to its view pager, and the old ones stay attached. After a few refreshes, one swipe between banner pages fires the page-change work several times, piling up duplicate side effects. Only one listener should respond after any number of rebinds.

In LbTVBannerView, the setup method that assigns mViewPager.adapter and calls setBackgroundImage also calls mViewPager.addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener. Nothing ever removes it. Every time that setup runs again for the same view, for example when the resources list is refreshed, another listener is added. Each page scroll or selection then runs the body once per accumulated listener. That is wasted work at best and repeated or conflicting UI changes at worst, and the old listeners also keep references to stale state alive.

I'll keep the listener in a nullable field, pageChangeListener. Before building the new one, I remove the previous instance from mViewPager if there is one, then assign and register the new instance. Calling clearOnPageChangeListeners would also fix it, but that would strip listeners other code may have registered, such as the indicator's setupWithViewPager call that follows, so a targeted remove is safer. On the first call the field is null and the remove is simply skipped. A test should bind the view twice, change pages once, and check that the listener body runs exactly once.